On the van inbound scan screen, a missing shipment with no shipment detail or no destination hub name shows its destination as the literal word "null". It should show a neutral placeholder instead, so drivers don't see raw programming output in the list.

Right now, in ShipmentScanAdapter, when the scan result is ShipmentScanResult.Missing and the scan type is SHIPMENT_VAN_INBOUND, descriptionText is set by concatenating the shipment_destination string, ": ", and shipmentDetail?.destinationHubName. The safe call stops a crash. But when shipmentDetail is null, or destinationHubName itself is null, Kotlin string concatenation turns the null into "null", and that ends up on screen. The existing comment already admits this. The fix is to wrap the expression in parentheses and apply an elvis fallback to "-". The parentheses matter, because otherwise the elvis would bind to the whole concatenated string, which is never null, and do nothing. I'm using a short dash rather than hiding the row or moving to a formatted resource string. That keeps the label visible, keeps the change local, and matches the small scope of the problem.

An empty hub name is different from null. It will still show an empty value after the colon, and this change doesn't handle that. The to_unload branch is left alone. A test should bind a Missing scan with a null shipmentDetail, and another with a null destinationHubName, and check that the text ends in ": -". A third case with a real hub name should still show that name.